Two problems show up in the tutoring session room. First, if the share-status response body cannot be parsed, the parse error escapes the response callback instead of being treated like a missing result. Second, when a consultant remotely asks to turn the camera on or off and the app lacks camera permission, the camera request goes ahead anyway while the permission prompt is still showing. Unparseable responses should be handled gracefully. Without permission, the remote request should not touch the camera.

In the share-status callback, the response body is read into a string and passed to gson.fromJson for TMPlusShareData. The comment says an empty body gives null, and the UI-thread code below already handles null. A malformed body, though, makes Gson throw a JsonParseException, and nothing catches it inside the callback. I want malformed input to take the same path as empty input. So I parse into a temporary variable, catch JsonParseException, log it under the "share" tag with the exception, and then assign the result to the final tmPlusShareData that the Runnable captures. That keeps the existing null branch as the single place where a failure is handled. It's better than wrapping the whole callback, which would also hide body-read errors.

In onCameraControlRequest, the missing-permission branch requests CAMERA with request code 23 and then calls openCamera right away. It skips the confirm dialog, and it doesn't wait for the user's answer. I'm dropping that call, so the request is simply not applied and the camera stays as it is. I still need to check whether a permission-result handler for code 23 replays the request; probably none does. Tests should check two things: malformed JSON reaches the null branch without crashing, and a denied-permission request never calls openCamera.